When the server answers a match-profile request with any code other than 200, nothing reaches the listener. The screen stays on its loading state with no feedback. The screen should show its load-error panel, for example when the member no longer exists on the server.

In parseBusinessData, GetMatchProfileService reads response_status.code. Only on 200 does it parse the data node and call onSuccess. Every other code falls through with no callback, even though the listener declares onBusinessError. MatchProfileActivity already implements that method, but it is empty, so the activity is never told about a refused request. The fix is to route non-200 codes to onBusinessError. I build the failure value with BusinessFailureResult.convertByJson(statusObject, status) and guard it with the same listener null check used for success. AddUserPhotoService and AddVerificationPhotoService drop non-200 codes silently in the same way, so they get the same branch, and both need the BusinessFailureResult import.

In the activity, onBusinessError should call m_load.showLoadError(). The existing quirk stays as it is: the 200 path parses before the null check. A test should open MatchProfileActivity with macc_no "gone" and wait for uiload_loaderror to become visible. The photo-upload test should set a lapsed token, expect the toast "Please log in again", and check that no next activity starts.